When an app logs out through ImApi.logout and passes a MessageSendCallBack, the callback never receives the server's answer to the offline request. Apps that wait on that callback to confirm logout, or to report a failure, therefore hang or guess. Logging out with a callback should deliver the server's success or failure to it. Logging out without a callback should keep behaving as it does today.

Today IMContainerProxy.onUserLogOut sends the offline request with the caller's callback and then calls ServiceContainer.get().shutDown() straight away. The shutdown closes the socket and forgets the conversations before any answer can arrive, so the callback probably never fires. The fix is to delay the shutdown only when someone is listening. With a null callback I keep sending with null and shut down at once, as now. With a non-null callback I wrap it: on either onSuccessSend or onFailureSend the wrapper shuts down first and then forwards the same arguments to the caller. That order means the caller sees an already-closed container, which matches what it saw before.

I considered shutting down after a fixed delay, or always waiting for the answer. The first is fragile. The second changes the null-callback path for no gain, and with no one listening there is nothing to wait for. One thing still needs a look: whether send reports a failure when the socket is already down or the request times out. If it doesn't, the shutdown never happens on that path. The test should pin down that logout sends a request with cmd 2, and that after a reply of "{}" the callback reports "ok". The existing test that logs out with null should still pass unchanged.